The metro station timing detail screen never shows its timings. Instead it shows only the short error toast, even when a valid "list" of timing items is passed in the arguments. The screen should show the timings it was given, and still fail gracefully when the list is missing.

Today the fragment reads the "list" argument with getParcelableArray and casts the result straight to TimingItem[]. On Android, a Parcelable array that has been through a Bundle's parcel round-trip comes back as a Parcelable[] at runtime, not as the original component type. The cast therefore throws ClassCastException. The surrounding try/catch swallows it, logs it, and shows the toast, so the screen looks broken rather than crashed.

Rather than loop and cast each element by hand, I'll copy the array into a TimingItem[] with Arrays.copyOf, passing TimingItem[].class. That keeps the code short and still fails loudly if an element isn't a TimingItem. A missing key gives a null array. Reading its length then throws a NullPointerException, which the existing catch handles just as before. A test should check two things: the timings render from a Bundle holding a Parcelable[] of TimingItem, and the missing-key case still shows the toast instead of crashing.